The image upload presenter does not build. Its calls to OkHttp and RxJava use method names that those libraries do not offer, such as `MediaType.b`, a bare `.a(...)` in the request chains, and `disposables.a`. It also calls view callbacks (`onUploadFileSuccess`, `onModifyIdPhotoSuccess`, `onCompressFinished` and others) that the upload view contract does not declare. Other presenters have the same problem. I want this presenter to compile against the standard library APIs and the current view interface, and to keep its behaviour: the same requests, the same success and failure branches, and subscriptions that are still cleared when the presenter is disposed.

Today every file upload in `ImageUploadPresenter` builds its body with `RequestBody.create(MediaType.b(...), ...)`. Every request is chained through two `.a(...)` calls that take `ResponseTransformer.handleResult()` and `RxSchedulers.applySchedulers()`, and its `Disposable` goes to `disposables.a(...)`. These short names are unclear, and they do not resolve against the OkHttp and RxJava APIs the project uses. The arguments give away what each one means. The first takes a content type string, the chained calls take transformers, and the last collects a subscription. They are `MediaType.parse`, `Observable.compose`, and adding to a `CompositeDisposable`.

The view calls are broken in a second way. The presenter calls `onUploadFileSuccess`, `onModifyIdPhotoSuccess`, `onModifyHeadImgSuccess`, `onUploadAvatarSuccess` and `onCompressFinished`. The upload view contract, `UploadView`, declares `onImagesUploaded`, `onCommonResult`, `onHeadImgModified`, `onFilesUploaded`, `onAvatarUploaded` and `onUploadResult`. I pair them by the response type each handler passes. The image list upload goes to `onImagesUploaded`, the ID photo change to `onCommonResult`, the head image change to `onHeadImgModified`, and the avatar upload to `onAvatarUploaded`. The three places where compression finishes and `true` is reported go to `onUploadResult(true)`, the only boolean-only callback. I still need to confirm that the growth file loop's completion path already targets `onFilesUploaded`.

I could keep the odd names by adding shim methods to `BasePresenter` or a wrapper. That would only hide the mismatch and leave every other presenter depending on it. The same fix is going into `AvatarUploadPresenter`, `SignatureWritePresenter`, `AccountVerificationPresenter` and `TemplatePresenter`. In some of those, the type written as `a.a.c.c_2` becomes `io.reactivex.disposables.Disposable` and the terminal `.b(...)` becomes `.subscribe(...)`. Doing it the same way everywhere keeps the presenters consistent. It also lets the compiler check every call against real signatures.

The field name must be `compositeDisposable`, so `BasePresenter` probably has to expose a `CompositeDisposable` under that name and clear it on teardown. I need to check that, or the rename moves the compile error instead of fixing it. Each view activity or fragment that implements the upload view also has to implement the new method names, or it will not compile. The type parameters in `compose` have to stay as they are, for example `Response<UpLoadFileBean>` in the growth upload loop, so the lambda still sees `response.isSuccess()` and `getMsg()`.

The change should not alter behaviour. The `"0"` code check, `isSuccess()` for avatar and growth uploads, and the `getNetFail` overloads used on failure all stay. The multipart parts keep the field name `"file"` and the content types `"text/plain"` and `"multipart/form-data"`. In the path that reports `onUploadResult(true)` and then calls `uploadFile2` for each compressed path, that order stays. The view hears about success before the uploads start, as it does today with the old callback.

A test should build the module first, since compiling is the main point. Beyond that, a fake view plus a stubbed `UploadFileModel` or `UploadHeadImgModel` can check three things. A response with code `"0"` reaches the matching new callback. A non-zero code reaches `getNetFail` with that code and message. Disposing the presenter cancels a pending upload, which shows that subscriptions really go into the composite disposable.